The class dynamics screen (ClassManagerFragment) and several sibling screens talk to their pull-to-refresh layout through one-letter methods such as d(0), i(), f() and e(true), and through listener types with unclear names like ld4 and jd4. Nobody can tell from the code whether a line ends a refresh, starts one, or stops a load-more. The existing comments try to explain this, but they drift. These screens should call the refresh component through its own descriptive API and listener interfaces. Refresh and paging behaviour must not change, and the screens should stay consistent with each other.

Right now ClassManagerFragment drives refreshLayout through calls whose names say nothing. d(0) appears in onApiError, showContent, showEmpty, showError and at the end of the refreshing branch of showDynamic. i() appears after lazy init, in the empty-layout click handler, in onRefreshData and in the tag click. f() comes after an error, e(true) ends the load-more branch, and h(false) runs once during setup. The two listeners are both registered through a single overloaded a(...), and only the casts to ld4 and jd4 tell them apart. setNoMoreData is the one call that already reads properly, and it hints at which library this is: SmartRefreshLayout, whose RefreshLayout and listener interfaces the sibling screens are switching to.

My mapping is as follows. d(0) is finishRefresh with a zero delay. i() is autoRefresh. f() is finishLoadMore and e(true) is finishLoadMore with the success flag. The ld4 handler is the OnRefreshListener: it sets refreshing, calls loadMoments(firstPublishTime, "", tagId) and clears no-more-data. The jd4 handler is the OnLoadMoreListener: it clears refreshing and pages with loadMoments("", lastPublishTime, tagId). h(false) is the one I have to be careful with. In StudyRecorderFragment, n(true) becomes setEnableLoadMore(true), so h has to be a different switch. It must be setEnableAutoLoadMore. Load-more stays available, but reaching the bottom no longer triggers it automatically. I still want to confirm that against the library's RefreshLayout before relying on it.

I am calling the library's named methods directly. I considered two other approaches. One was a small wrapper around the layout. It would add indirection for no gain, since the library already has good names. The other was keeping the letters and leaning on comments, and the comments here are exactly what has stopped being reliable. Calling the library directly also matches what StudyReportListActivity, StudyRecorderFragment and CourseNoticeFragment do. I am keeping the lambda casts on setOnRefreshListener and setOnLoadMoreListener. They are probably redundant now that the setters are separate, but they are harmless and make each handler's role obvious. The ListUtils import moves to ListUtils4, as it does in the sibling files. I need to check that its isEmpty treats null and empty lists the same way the old helper did, because showDynamic and findTagIdByName depend on that.

The delay and flag arguments need exact care. This fragment uses finishRefresh(0), an immediate finish. StudyReportListActivity's old c() maps to the no-argument finishRefresh, which uses the library's default delay. I must not merge the two forms, or the timing changes. The same goes for finishLoadMore(true) in showDynamic versus the plain finishLoadMore() in showError. Nothing about when these calls fire should move. In particular, showEmpty should still clear moments after finishing the refresh, and an empty page during load-more should still call setNoMoreData(true) before finishing instead of clearing the list.

Other code needs attention too. Each sibling screen has to import the library's OnRefreshListener and OnLoadMoreListener in place of the old types, and StudyReportListActivity and StudyRecorderFragment its RefreshLayout as well. StudyReportListActivity's implements clause has to name OnLoadMoreListener. In StudyRecorderFragment, a comment still says "c()" and "f()", and it should be reworded to finishRefresh and finishLoadMore so it stays accurate. Any remaining users of ld4, jd4 or the old ListUtils probably need the same treatment.

This is mostly a compile-level rename, so a successful build is the first check. Beyond that, a test should confirm the following. Pull-to-refresh calls loadMoments with firstPublishTime and an empty lower cursor, replaces the list and re-enables paging. Load-more appends using lastPublishTime and marks no-more-data on an empty page. Tapping a tag or the empty layout starts a refresh. Error, empty and content states all stop the refresh spinner immediately. Scrolling to the bottom should not start a load on its own.